The interest-in activity list breaks when a page request fails. If the very first load fails, later successful loads never show the list. If a later page fails, scrolling again skips that page instead of retrying it. The list should recover on the next scroll, and its request should use HTTPS like the rest of the app's backend calls.

The paging task's result handler treats two cases as failures: a result of -2, or a response with a non-blank `error`. In both it shows an error dialog and sets `firstLoad` to false, but it never rolls back `from`. The offset has probably already moved forward by `maxNum` when the request was built, so the next scroll asks for the page after the missing one. Worse, the adapter is only created inside the `firstLoad` branch. If the first load fails, `firstLoad` turns false with `actAdapter` still null, and every later success goes to the branch that probably expects an existing adapter.

I'll subtract `maxNum` from `from` in both failure branches. I'll also key adapter creation on `actAdapter == null` rather than `firstLoad`, so the first successful load builds it whenever that happens. Keeping the flag as the gate would need extra resets in the failure paths, and adapter presence is the fact that actually matters. The request URL also moves to HTTPS, in line with the other endpoints. A test should fail the first load, then succeed, and check that the list appears. It should also fail a middle page and check that the retry requests the same offset.